In MainActivity's jiToyue, the local that holds the quarter number parsed from text like "Y年3季" is called yearInit. It holds a quarter index, not a year, so the code and its doc comment are misleading to read. The variable should be renamed to say what it holds, and behaviour must not change at all.

Today jiToyue takes getJiTime(0), cuts out the text between 年 and 季, and maps "1" through "4" to 0 through 3 in a local named yearInit. A second switch then sets quarterStart and quarterEnd from that value; for example, 2 gives "Y-07" to "Y-09". Any other string leaves the value at -1, so neither field is written. The name is the only problem. The year lives in yearstri, and yearInit suggests a starting year, which is wrong. I'll rename it quarterIndex, since it is a zero-based quarter, and fix the doc comment that mentions yearInit.

I'll keep the two-switch structure and not fold it into arithmetic on the digit. That would widen the change past a rename and could alter the -1 fallthrough. The -1 default, the missing-marker substring exception, and the formatted outputs all stay the same. A test should check that "Y年1季" through "Y年4季" give the same start and end months as before, and that an out-of-range digit leaves quarterStart and quarterEnd untouched.